The single-argument lambda dispatcher depends on helpers in kotlin.time.InstantKt whose names (a, b, c, e) say nothing about what they check. Readers cannot tell what cases 26 to 28 and the default return. Two byte-formatting cases also call separate per-class formatters. The dispatcher should state its character checks plainly, drop that dependency, and use one shared byte formatter.

Today `invoke` switches on functionType. Cases 26, 27 and 28, and the default, cast p1 to Character and hand it to `InstantKt.b`, `e`, `c` and `a`. Nothing in this class says what those checks are, and they tie the dispatcher to kotlin.time. The checks these lambdas need are simple: a hyphen for 26, 'T' or 't' for 27, a colon for 28, and an ASCII digit from '0' to '9' for the default. I write them inline so each case shows its own test, and I drop the import. Any functionType outside 0 to 28 still falls to the default rather than throwing. A null p1 still fails on unboxing, as it does now.

Cases 19 and 21 call `MessengerService.formatServiceByte` and `SignatureValidator.formatSignatureByte`. Those are probably the same byte formatting, so I point both at `CryptoManager.formatByte`. I still need to check that it produces identical output and that nothing else calls the old helpers. Tests should cover each character case at its edges: 't' as well as 'T', '0' and '9' against '/' and ':'. A colon should make case 28 true and the default false. Tests should also check that cases 19 and 21 give the same string as before.